The profile screen's count-formatting code builds four styled strings under the names ss1, ss2, ss3 and ss4. None of these names says which label the string belongs to. Adapters elsewhere in the project have the same problem, with names like p1, vh1, str, price1 and price2. Anyone reading or changing the follower, following, cash or liked-count styling has to trace each variable to its setText call to learn what it holds. The locals should have names that describe their contents, and what the user sees must stay exactly the same.

In the block that fills the profile counters, each counter follows the same steps. It formats a resource string, wraps it in a SpannableString, applies spans over a range, and hands the result to a TextView. The follower and following strings get a foreground color and bold, covering everything except the last two characters. The cash string comes from the "cash" preference. It gets a 16dip absolute size, an underline and bold, covering everything except the last character. The liked string gets the size and bold over the same range. The problem is that these locals are called ss1 through ss4. The numbering follows only the order in the method, and nothing ties a name to its view.

I'll rename by content: followerText, followingText, cashText and likedText. Each name matches the view it ends up in, such as followerCountView. I considered pulling the repeated color and bold span pair into a helper. The code invites it, since follower and following are nearly identical, and cash and liked share a pattern. I'm holding off. A helper would change structure in several files at once, and the goal here is only readability. A plain rename keeps the work easy to review line by line and guarantees the spans and their ranges stay byte-for-byte the same.

The main risk in a rename is a missed reference or a collision with another name. Each SpannableString is declared, used three or four times, and passed to setText inside this one block, so a missed reference would fail to compile. The new names must not shadow a field or another local in the method. The method's full set of locals still needs a check for any existing followerText or cashText. I'll leave the source strings follower, following, numOfInstagramCash and sslike alone. Renaming them would touch the length-based span ranges, and getting those ranges wrong is exactly the kind of slip I want to avoid.

The same cleanup carries over to the other files in this batch. In the item-detail adapter, p1 counts copied snapshot URLs, so it becomes snapshotCount. Its explanatory comment has to be updated too, or it will refer to a variable that no longer exists. The strikethrough price SpannableString becomes priceText. In the recommend adapter, vh1 becomes userHolder. In the wardrobe view holder, str is a format string used for both prices, so it becomes priceFormat. In the grid adapter, price1 and price2 become salePrice and retailPrice. That makes the comparison retailPrice <= salePrice read like its comment. The holder fields price1 and price2 are view fields and may be referenced elsewhere, so I'm leaving those and renaming only locals.

Edge cases are about preserving behavior, not adding any. The length minus two and minus one boundaries, the resource ids, the preference key and its default of 0, and the GONE/VISIBLE logic all stay exactly as they are. The existing comment about cash coming from the signed-in user's preferences stays above that block. Whatever that comment implies about whose cash is shown is out of scope for this change.

For verification, compilation is the first check. After that, a test or screenshot comparison of the profile screen should confirm that follower and following are still colored and bold over all but the final two characters. The cash label should still be underlined, bold and 16dip over all but its last character. The liked count should still be sized and bold. In the grid adapter, a case with sale 50 and retail 70 should still show the struck-through retail price, and a case where retail is at or below sale should hide it.